Several screen test classes read a TextView's text by casting a view lookup and calling getText().toString() inline, and one class keeps its own private helper for this. The duplication makes the tests noisy. Reading a view's text by id should be one shared, short call available to all screen tests.

Today RewardTest asserts on tv_guess_tips2 and tv_progress by casting view(id) to TextView and calling getText().toString(). AnswerTest does the same for cash_tv, using a fully qualified android.widget.TextView cast. ScreenTest has a private text(int id) helper that does exactly this. The cause is that the helper sits in one subclass instead of the base. So I'm moving it into ScreenTestBase as a protected instance method next to view(int), deleting the private copy in ScreenTest, and switching the other tests to call text(id). That lets me drop the now-unused TextView imports in RewardTest and ScreenTest.

The base already has a static text(View root, String text) that searches the tree. The new text(int) overloads it by parameter types, so tab() in ScreenTest still resolves to the tree search. While I'm in AnswerTest I also import AnswerRefreshMessageEvent and EventDispatcher instead of writing them fully qualified, and I remove the unused ShadowDialog import. There is no behaviour change: the existing assertions should pass unchanged.